Across the app, every read of server-delivered settings goes through the application's "startup helper". That covers VIP subscription text and commands, feature switches, and keyed config strings such as the text-running campaign settings on the movie detail screen. The name describes when the object is created, not what it holds, so readers of a screen like the movie detail fragment cannot tell that they are reading remote configuration. Callers should reach these values through an accessor named for server configuration, and every screen should behave exactly as it does today.

In the movie detail fragment, several places go through `application.getStartupHelper()`. The VIP confirm dialog pulls its title and message from `getVipSubscription()`. The dialog callback with id 219 and `openHomeMenuLink` read the subscription's command and short code before calling `ActionHelper.sendFakemo`. The options menu shows the subscription title for a non-VIP user on a VIP-supported account. The text-running campaign reads `getConfig("video.text.run.config")`, skips setup when the value is empty or "-", and otherwise parses it as JSON with `optInt`. None of this logic is wrong. The problem is the accessor's name: it suggests launch-time plumbing and hides that these values come from the server.

I rename the access point at the call sites to `getServerConfig()` and keep the methods hanging off it unchanged: `getVipSubscription()`, `getConfig(key)` and the `is...Enabled()` switches. That keeps the edit mechanical. Each call keeps its key strings, its empty-or-"-" checks and its surrounding control flow. Another option is to keep `getStartupHelper()` as a deprecated alias and migrate callers gradually. That would leave two names for one thing across many files, so I would rather move all call sites together.

The application controller has to expose the new accessor, and every caller has to switch with it. That includes the deep link handler's feature gates, `ActionHelper.sendFakemoRequest`, the Facebook hashtag lookups, the web view's free-data domain check, the MyViettel links, the image profile size limit, and the base activity's VIP page, plus files I still need to sweep. A project-wide search for `getStartupHelper` should come back empty afterwards, or the build will tell me where I missed one. I also need to check that the object behind the new accessor is the same instance the old one returned, so that config loading and refresh timing do not shift.

Tests should pin down that behaviour is identical. Confirming dialog id 219 sends the subscription command with the "home_menu" channel. The VIP dialog shows the configured title and message. The text-running campaign still skips setup when "video.text.run.config" is empty or "-", and still reads start_time, replay_time and duration_time from a valid JSON value.